When a purchase receipt is copied from the report into a new receipt draft, looking up its kecamatan by name can fail. The kota and propinsi names there may differ from how the master table stores them. The lookup should still find the right kecamatan, so the copied draft gets its location.

Right now getKecamatanByName in MasterDAO needs an exact match on all three columns: kecamatan, kota and propinsi. Kota and propinsi names can come in different forms, for example with or without a prefix. So one caller's string may not equal what Room holds, and the query returns null. Copying a receipt into a new draft probably hits this. I could normalise strings at every call site, or add another query. A smaller fix is to keep kecamatan as an exact match and make kota and propinsi LIKE comparisons. Callers that pass plain names act almost as before. In SQLite, LIKE ignores ASCII case, and any % or _ in a stored-looking name becomes a wildcard. Callers that need loose matching wrap the name in %.

Looser patterns can match more than one row. Room already returns the first match, so I'll say that in the doc comment. The generated MasterDAO_Impl SQL changes along with it. The calling code that wraps names in % is probably elsewhere and still needs a look. A test should copy a receipt from the report's copy action. It should then check that the receipt screen's draft holds the supplier name and product lines and that no cancellation request goes out.